When a queue ticket arrives without a minutes-to-expiry value, the saved ticket gets an expiry of 1 minute instead of the intended one hour. The ticket then lapses almost immediately. The fallback should store one hour expressed in minutes.

In QueueTicketHandler, the ticket is saved through saveQueueTicket. The third argument is an expiry in minutes, taken from getMinutesToExpiry(). When that value is null, the code falls back to Hours.ONE.getHours(), which returns 1. That is a count of hours, but it goes into a minutes slot, so a missing expiry becomes one minute. The comment beside it repeats the same mistake by calling the value 1. The fix converts the hour to minutes with Hours.ONE.toStandardMinutes().getMinutes(), which yields 60. I prefer that to a bare 60 literal because it keeps the intent readable and the unit explicit.

A ticket that is null is still saved as an empty string. When minutes-to-expiry is present, it is still passed through with intValue(). The comment needs to say one hour in minutes, 60. A test should post a ticket with a null minutes-to-expiry and check that 60 is saved. It should also post a ticket with an explicit value and check that this value is kept as-is.